The crop screen can freeze behind a loading overlay. If an asynchronous crop fails, the user sees the error toast, but the spinner overlay stays up and blocks the screen, so they cannot retry or go on editing. A second problem: tapping flip or rotate while the picture is still loading, or after it failed to decode, can crash the screen. After a failed crop the overlay should go away and the screen should stay usable. Flip and rotate with no picture should do nothing harmful. The same behaviour is wanted in the fragment and activity versions of the crop screen.

Right now startCrop shows loadingLayout and calls getCroppedImageAsync, and the result arrives in onCropImageComplete and then handleCropResult. When getError() is null, CropSaveTask runs, and according to the comment the save task is what hides the overlay. In the error branch the code only logs and shows the long toast. Nothing hides the overlay on that path, so it stays visible for good. The fix is to set loadingLayout to gone (8) in the error branch before logging, so both outcomes clear it. Hiding it in onCropImageComplete before the branch would be wrong, because on success the overlay has to stay up while the save task runs. CropActivity has the same handleCropResult shape and gets the same change, and the comments in startCrop and handleCropResult need to say that a failed crop also hides the overlay.

flipHorizontal, flipVertical and rotate all call bitmap.getWidth() and pass the bitmap to Bitmap.createBitmap. If there is no picture yet, meaning it is still loading or failed to decode, the bitmap is probably null and this throws. The smallest fix is an early null return in each helper. I still need to check what the callers do with a null result, for example whether setImageBitmap(null) is harmless there or whether they should skip the call. Returning null keeps the helpers simple, and I note it once in a doc comment that covers all three.

Tests should pin down three things. A CropResult with an error leaves loadingLayout gone and shows the toast. A successful result still starts the save task with the overlay visible. Flip and rotate with no loaded image do not throw, in both the fragment and the activity.